In the WeChat auth response handler, every non-success branch (user cancel, auth denied, unsupported, and the default) separately calls the account-cancel reset. That repetition is easy to get wrong when another error code is handled later. The handler should reset the cancel state through one shared path for all of these outcomes, with no change in behaviour.

Right now the switch on the response's error code has four branches. The user-cancel, auth-denied and unsupported branches each set a tips string, log it under the "wx" tag, call SetAccountCancel() and break. The default branch only calls SetAccountCancel() and breaks. So the same call appears four times, and a new error branch could easily leave it out. I plan to take the call out of every branch and make it once, right after the switch, so every outcome that reaches the end of the switch resets the cancel state.

The risk is the success path. If an ERR_OK case earlier in the switch only breaks instead of returning, it would now reach SetAccountCancel() too. I still need to check how that case leaves the method before I move the call. Tests should cover each failure code and an unknown code, checking that the cancel reset runs exactly once, and should also check that a successful auth does not trigger it.